Several activities that let staff call a user or customer each pass the bare number 10105 as the request code for the CALL_PHONE permission. They also repeat it in the permissionSuccess check that opens the dialer or the call dialog. Because the value is copied by hand in so many places, a typo or a clash with another request code goes unnoticed. Everyone should use one shared, named value.

Today UserFilterResultActivity saves userPhone in its child click listener, requests CALL_PHONE with the literal 10105, and in permissionSuccess dials userPhone only when requestCode equals 10105. The same pair of literals appears in ServiceAfterSalesDetailActivity, OrderDetailActivity, ServiceOrderDetailActivity, ServiceAfterSalesSearchActivity, ServiceOrderActivity and ActiveOrdersActivity. The only thing tying a request to its check is that two copies of a magic number happen to match. I'll replace both sides in every activity with the shared constant in the library's Common class, Common.PERSSION.CALL_PHONE, and import com.library.android.common.Common. I'm keeping the existing PERSSION spelling rather than renaming it, because other code may already reference it.

Defining a private constant in each activity, or one in BaseActivity, would still leave each screen owning its own copy. A single library-level constant also makes collisions with other request codes easier to spot. The comments that mention 10105 should name the constant instead. Behaviour should not change, provided the constant still equals 10105; I need to confirm that in Common. A test would check that each screen's request code and its permissionSuccess branch use the same value, and that the dial or dialog still fires for it.